The filter-expression parser lives inside the mobile auth OTP codebase, so other services that need the same filter syntax for paginated queries cannot reuse it. It should move to its own shared pagination-filter package, and every caller should use that package.

This file parses filter strings through FilterParser and works with the Expression tree, both imported from com.lanvirio.mobileauth.otp.utils.filter.parser. The parser is generic. It handles attribute paths, and/or/not, parentheses and attr[filter] groups, so it has no reason to sit under the OTP namespace. The new home is com.lanvirio.paginationfilter.utils.filter.parser, with the same class names and the same subpackages for exception and expression. Because of that, every caller only needs its import lines changed. Their call sites can stay the same.

UserMapper is OTP-specific, so it keeps its import from the old package. Only FilterParser and Expression move here. Other callers also import FilterMapper, InvalidFilterExpressionException and ParserException, and those need repointing too. I still need to check whether any of those types are thrown or caught with the old class identity, and that no copy is left behind in the old package. The existing filter tests should pass unchanged against the relocated parser, covering precedence, grouping errors and empty input.